Several things the mod should provide do not work in game. The G36C and PSG rifles and their full and empty magazines never appear: they have fields but are never created or registered. Thrown smoke grenades, the smoke cloud they leave and the sound grenade are not registered as mod entities, so they cannot be tracked or synced to clients. The snack item passes its values to the food superclass in the wrong shape for 1.7.10. I want all of these working, plus a new Chione weapon in the creative tab.

Right now the pre-init handler creates and registers items in order up to the snack, with id 8029. The fields for the PSG and its two magazines are declared, and the G36C fields probably are too, but nothing assigns them. So they stay null, and any recipe, renderer or reload logic that touches them will fail or quietly do nothing. In init, the mod entity list covers the enemy player, the pellets, the flags and the crates. The comment there lists the ids as 23, 24 and 27 to 36, which skips 25 and 26. Nothing registers the smoke grenade, the landed smoke cloud or the sound grenade.

For the items, I'll follow the same pattern the file already uses: construct with the next numeric id, set the unlocalized name with func_77655_b, put it in ZalsarioTab, then call GameRegistry.registerItem with a readable name. G36C takes 8030 to 8032 and PSG takes 8033 to 8035. The empty magazines are plain ZalsarioItems, because they only need to exist as reload inputs. The new Chione needs a field of its own and takes 8036. The registry names must stay stable once worlds exist, so I'll choose them carefully now, in the same "Zalsario ..." style as the others.

For the entities, I'll register EntitySmoke as 25, EntityLandedSmoke as 26 and EntityBang as 30. They use the same 128-block range, 1-tick update and velocity flag as the other pellets, since they are fast thrown projectiles too. I'll fix the comment to read 23 to 30 and 32 to 36, so the next person doesn't reuse 25, 26 or 30. When FML spawns a registered entity on the client, it builds it through a constructor that takes only a World. EntityBang and EntitySmoke only have the thrower constructor, so each needs a World-only one that also sets the 0.1 size. EntityLandedSmoke needs the same check before I rely on it.

ASfood currently calls super(id, naheal, dafood). That passes the id where 1.7.10's ItemFood expects the hunger value, and drops saturation entirely. I'll change the call to super(naheal, nasaturation, dafood). The id parameter stays in ASfood's signature so the call in this file doesn't change, but it is no longer used. With this, the snack should restore 8 hunger at 0.8 saturation as written.

To test: start a client and a dedicated server, then check that all seven new items show up in the tab with the right names. Throw each grenade with a second player nearby and confirm it renders, moves and lands on both sides, with no entity-construction errors in the client log. Check that the smoke cloud appears for remote players. Eat the snack and check hunger and saturation. Reload the G36C and PSG to confirm the full and empty magazines swap correctly.